Each OkHttp client we build opens its own Cache on the shared "HttpCache" directory under the app cache dir. When two clients exist at once, one can wipe cache entries the other is writing. We want cached responses to survive no matter how many clients get created.

Right now createHttpClient constructs a new Cache on File(context.cacheDir, "HttpCache") every time it runs. OkHttp expects exactly one Cache per directory. If a second Cache opens a directory that another live Cache is using, it can delete the entries the first is still writing. So anything that builds more than one client corrupts or drops cached responses. I plan to keep a single Cache per directory in a companion-level HashMap keyed by File and fetch it with getOrPut, so later calls reuse the existing instance. The map lives in the companion because callers may create several HttpClient instances.

I'm not sharing a whole OkHttpClient, because the interceptors depend on the TokenStore passed in. Only the Cache must be single. Access goes through synchronized(caches), since clients can be built from different threads and HashMap is not thread-safe. Keying by the File path, not a single static field, covers the case where a different context yields a different cacheDir. The cacheSize from the first creation wins for that directory; it is always DEFAULT_CACHE_SIZE anyway. A test should call createHttpClient twice and check that both clients return the identical Cache instance.